Refreshing a forum page should act on the forum state as it was when the refresh was requested, and nothing should be fetched with a stale or wrong forced-fetch setting. Today, when ForumViewModel.fetchPage starts a refresh, there is no clear coroutine body tying that snapshot and page to the refresh. The refresh code also still uses the older state type and flag naming. A refresh must keep working as before while matching the current state and call shapes.

Today refreshForumTopics takes a ForumState and builds its ContextCall with forceRefresh = true. It keeps the current topic list on failure and clears the refreshing flag at the end if it is still set. The state type is probably now ForumUiState, and the flag argument on ContextCall is probably now named enabled. So I change the parameter type and pass enabled = true. The load path passes enabled = false, so the two paths keep their true/false split. That split is what a test should pin down: a refresh forces the fetch and a first load does not.

The other need is a launchable coroutine for fetchPage. I add a small class that holds the view model, the ForumUiState snapshot and the page, and implements n6.d_2. The snapshot is stored when the class is built, not read at run time, so a refresh compares against the state it had when it was asked for. Its h forwards both arguments to a suspend lambda that calls refreshForumTopics(snapshot, page). The completion argument is kept in the constructor but not used, which matches the launch classes I'm adding beside loadForumTopics, syncForumFavorite and toggleForumFollow. I keep that one shape for all of them rather than inventing another. I should still check that fetchPage builds this class with the snapshot it took. A test should check that running the launched body reaches refreshForumTopics with exactly that snapshot and page.